EventTracker's remote-config fetch and a few tracking calls are hard to read and fragile. The fetch builds its own settings objects, headers and task chain through helper classes with unclear names. The end-of-action attribution call and several CommonToolsUtils helpers are also called through names that say nothing. I want the fetch to use the standard Firebase Remote Config flow, and the "lvt569" attribution event to go through the Adjust SDK. The observable behaviour must not change: a zero minimum fetch interval, then fetch-and-activate, then storing "country_code". Today any SDK update can silently break this code.

Right now fetchRemoteConfig does not talk to Remote Config through its public surface. It pulls the instance out of FirebaseApp.c() with a registry lookup and builds a settings object through MediaSourceEvent.Builder, setting minimumFetchIntervalInSeconds to 0. It wraps that in a TrackSelectionBundleCreator and queues it with Tasks.call on the instance's executor. For the fetch, it goes into ConfigFetchHandler directly. It reads minimum_fetch_interval_in_seconds back from stored preferences, falling back to ConfigFetchHandler.j. It copies the handler's header map and adds X-Firebase-RC-Fetch-Type ending in "/1". Then it chains a FetchContinuation and two onSuccessTask steps with classes whose purpose is unclear (a_2 from a connectsdk package, i_2 from androidx.window.embedding). Finally it reads country_code through parameterHandler. Every one of those pieces depends on internal field and method names.

The root problem is that this logic re-creates what the SDK already offers as fetchAndActivate, plus a settings builder. Any change to those internals breaks it without a clear failure. So I'll get the instance with FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L). I'll apply the settings with setConfigSettingsAsync, then call fetchAndActivate and read the value with getString("country_code"). I considered keeping the explicit task chain and only renaming the pieces. That would still copy header and interval handling that the SDK probably does on its own, so collapsing it into fetchAndActivate is the cleaner choice. The existing OnCompleteListener<Boolean> stays as it is: it logs whether params were updated and writes the country under "firebase_country" with apply().

One thing I'm deliberately keeping is the timing. The settings call is still not awaited before the fetch starts. The old code had the same property, and the comment says so. The very first fetch may probably run with whatever interval was stored before. I'm not changing that here, but a reviewer should know it is unchanged and not new. The listener only reads the country when task.isSuccessful(), so a failed fetch still leaves the cached value untouched.

In the end-action tracking, y_2.d("lvt569") becomes Adjust.trackEvent(new AdjustEvent("lvt569")). It keeps the same position, after trackEvent for end_action_df_h2o and inside the same try. If anything earlier throws, the Adjust event is still skipped. An exception from Adjust itself lands in the existing catch. I'm assuming the old call was that same attribution event, but I should confirm that "lvt569" is the right Adjust token and that Adjust is initialised before this path can run.

The CommonToolsUtils calls also change. The platform_h2o property will come from getDeviceType, the version string from getAppVersionName, and error_df from getBillingErrorMessage. Those methods need to exist on CommonToolsUtils with the same return values as today, so I still have to check that class. I also need to confirm that nothing else references the removed imports: the config and configfetch classes, y_2, i_2, Tasks, FirebaseExecutors and the HashMap/Executor uses. If nothing does, they can go. The crash reporter is being moved onto FirebaseCrashlytics elsewhere in the same spirit, which fits.

For tests, I'd like a check on fetchRemoteConfig with a faked FirebaseRemoteConfig. It should show that the settings carry a zero minimum interval, that fetchAndActivate is called once, and that a successful result stores getString("country_code") under "firebase_country". A failed result should leave that key alone. For the end-action path, the test should show that one Adjust event with token "lvt569" is sent only after end_action_df_h2o is tracked. The platform_h2o, version and error_df properties should carry the same values as before.